The PricingOptionsFinder interface declares its return type with an unclear alias, m_2, imported from pe. The rest of the codebase works with RxJava Observables. The interface should expose a plain RxJava Observable of paged pricing options. Then callers and implementers use the standard stream type, which they can read and compose.

The interface has one method, findPricingOptions. It takes an optional CacheMode source, which defaults to null, and a FindPricingOptionParam. It returns m_2<PageEntity<PricingOptionEntity>>. The name m_2 tells a reader nothing. The same move to Observable is under way in the location use cases: GetFilteredLocations, GetLocationById and LoadLocationsAndSelect are switching from m_2 and its short operators to io.reactivex.Observable with zip, map, flatMap and doOnNext. This interface should follow them. The method contract stays as it is. I only swap the import and the return type, and I keep the default on source so callers that pass only params by name still compile.

Every implementation of PricingOptionsFinder probably still declares m_2 and needs the same update. Call sites that chain the old short operator names also need a look. A test should check that an implementation returns an Observable that emits the PageEntity for the given params. It should also check that leaving out source still works.